The input screen calls its image and icon helpers from the zb package by one-letter names: zb.b draws the goal's picked or stored image, and zb.h opens the icon picker. The KDoc refers to the picker as zb.a_2.h. From these names a reader can't tell what a call does without opening the other file, and the doc comment points to a name that means nothing. The screen's calls and its documentation should use descriptive names for the cropped image and the icon picker so the screen reads clearly.

InputScreen shows one of four things above the form. If state.imageUri is set, or if there is no selected icon but shownImage has a value, it calls zb.b with the model, a null second argument and a full-width 180.dp modifier. zb.b is only an AsyncImage with ContentScale.Crop, and its second parameter goes unused. At the end of the screen it calls zb.h with the view model, the iconDialog state and an hd.l_2 callback. That callback copies iconState with the chosen icon through ItemListState.`copy$default`. Neither name says what the function does, and the KDoc above InputScreen repeats the unclear zb.a_2.h.

The zb file is getting descriptive names throughout. Its JvmName becomes IconPickerKt, h becomes IconPicker, b becomes CroppedImage, and the row, tile and list helpers get real names too. So this screen has to follow. Both image calls switch to CroppedImage and the picker call switches to IconPicker. The KDoc should refer to zb.IconPickerKt.IconPicker, because Java-side callers such as ComposeLambda see it under that facade name. I'm keeping the argument lists exactly as they are, including the null passed for the unused parameter, so only the names change and behaviour stays the same.

Other callers probably reach these functions through the old facade, in the lambda classes and possibly in further files. They all need updating, or the build breaks. A build plus a search for any remaining zb.a_2 references should catch them. There is no runtime change to test. The real check is that the project compiles, and that the input screen still shows the cropped image at 180.dp and opens the picker and applies the selection as before.